The statement builders' public methods and holder classes are named for the wrong things. On SelectStatement, addJoin takes "leftTable" and "rightTable", but the SQL builder uses them as the order-by column and the sort order. UpdateStatement.addClause takes select, from and order lists. DeleteStatement.addRow actually takes where terms. I want names that match how each argument ends up in the SQL, for example addQuery, addAssignment and addWhere, with the generated SQL left as it is.

Today the select builder in MomlHelper casts each list element to JoinClause. It reads getConditionColumns and getConditionValues into columnsName and columnValue, and it reads getLeftTable and getRightTable into orderType and orderClause. The update builder casts to SelectClause and reads getSelectColumns, getFromTables and getOrderColumns. The delete builder casts to ValueRow and treats its values as the statement's column values. So the select and delete builders already know what each piece means. Only the holder types, the public add methods and the update builder's local names describe something else, and a caller reading addJoin or addClause would pass the wrong things.

I could rename only the method parameters and the javadoc. But the helper would still be reading "left table" as an order type. So I am renaming the holders themselves. SelectClause becomes the select holder, with columns, where, orderBy and order. A new UpdateClause holds columns, values and where. ValueRow becomes WhereTerms. The three statement classes then get addQuery, addAssignment and addWhere. In the helper, the casts and getters follow the new types. The local variable names in the update builder (selectConvertMap, fromTables, orderColumns) stay as they are for now, although they now hold columns, values and where. I still need to check whether anything else uses JoinClause or ValueRow, and any caller of the old add methods.

The helper casts raw list elements, so each statement must add exactly the holder type its builder expects. Otherwise it fails at runtime rather than at compile time. A test should build each statement through the new methods and check that toSql produces the same SQL as the old calls did with the same arguments. It should also check that orderBy and order reach the select SQL unsplit, while columns and where terms are split.